The lotto result adapters use variable names that mislead readers. An inflated number-ball view is called `empView`, which reads like an employee row, and similar names such as `contactParse` and `Game` appear as well. The names should say what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In the past-results adapter, the loop over `separated` inflates `row_single_number_grey` for each number. It sets the text of its `number` TextView and appends the view to `viewHolder.roundBallLayout`. The view is named `empView`, which says nothing about its role and probably comes from an unrelated list elsewhere in the project. I'm renaming it `ballView` so it matches the `txtBall` TextView and the `roundBallLayout` container it goes into. The inflation, text setting and add calls stay exactly as they are.

The same `empView` loop exists in the top-results adapter, where `contactParse` and `Game` are just as unclear. I'm renaming those to `game` and `result` at the same time so both adapters read the same way. Pure renames are enough here. Pulling the duplicated ball-inflation loop into a shared helper would be tidier, but it changes structure, and I want this pass to have no behavioural risk. No test is needed beyond confirming the build still compiles and the rows still show the same balls.